The trigger slots on component props are moving from the ComponentTrigger type to the more general Invoker type. ColorSessionTriggerComponentBuilder's build step still stores them in ComponentTrigger locals and has to match. Otherwise it stays inconsistent with the other builders, and probably fails to compile.

In build, after checkTwoArgs, the builder reads firstTrigger, secondTrigger and thirdTrigger from props into locals typed ComponentTrigger. For any null slot it calls Component2.newEventTrigger with the context, the props and that slot's constant, then writes the local back. The props fields are switching to Invoker across the builders, including ColorSessionComponentBuilder, QuadTriggerComponentBuilder, WatchedTextComponentBuilder and the single-trigger builders. With that, a ComponentTrigger local no longer fits, or at best narrows the type for no reason.

The least invasive fix is to retype the three locals as Invoker and leave the null-check-and-fill logic alone. Casting back to ComponentTrigger would reintroduce the old coupling. Whether newEventTrigger returns something assignable to Invoker still needs a look, but the sibling builders rely on the same thing. Behaviour is unchanged. A trigger that is already set is kept by reference, and only null slots get a new one with their own constant. A test should pin exactly that per slot.